The anonymous helper classes of NetworkEditor still use compiler-style field names like this$0 and val$theSelection for the editor and the selection they capture. These names are hard to read and stand out from hand-written code like SensorsEditorSelectionUpdate. Descriptive names are wanted so readers can see at a glance what each field holds. Behaviour must stay the same.

NetworkEditor$5 is a Runnable that keeps the owning editor in a field named this$0 and the selection to apply in val$theSelection. run() reads currentViewer through this$0. If a viewer exists, it sets a StructuredSelection built from the collection and passes true so the new elements are revealed. The $VRc probe arrays record which branches ran. The names are the only problem, because they say nothing about their contents. I rename them to networkEditor and theSelection. That matches the constructor parameter name and the fields already used in SensorsEditorSelectionUpdate.

This is a plain rename inside the class. It keeps the probe order, the null check on currentViewer, and the reveal flag exactly as they are. The same rename applies to this$0 in NetworkEditor$6, $7, $8 and $9. Their comments that mention this$0 should be reworded to match, and other helper classes probably need a look too. Nothing else should change. A test should check that the current viewer still receives the selection and reveals it, and that nothing fails when no viewer exists.